Messages are stored in the Message table with columns id, title, content, sent and read, but the model we use for them, ScheduleEntry, still carries EPG-style field names: title, subtitle, description, startTime and endTime. So the message id sits in a field called title, the real title in subtitle, and read state in endTime. Every reader of a message has to remember this off-by-one pairing, and it is easy to show the wrong text or test the wrong field. Messages should expose fields that match their columns by name, with behaviour otherwise unchanged.

Today MessageDaoImpl maps ScheduleEntry onto the Message table by position rather than by meaning. The class comment says as much: title is the id, subtitle the title, description the content, startTime is sent and endTime is read. The insert and update adapters bind value.title to the id column, value.subtitle to title, value.description to content, and the two longs to sent and read. The delete adapter and the trailing WHERE parameter of the update also use value.title as the key. The two query methods read the id column into a local named _tmpTitle, the title column into _tmpSubtitle, and so on, then pass them positionally to the constructor.

The data itself is consistent. Only the names are wrong, because ScheduleEntry's fields were never named for messages. That makes callers like MessageAdapter and VideoFragment read msg.subtitle to get a title and check msg.endTime to decide whether a message is unread. Those are the places where a future mistake is most likely, for example setting the title view from msg.title and showing the id.

I considered leaving ScheduleEntry alone and adding accessor methods or a separate message class. But the DAO already treats ScheduleEntry as the Message entity, and a wrapper would just add a second layer of translation. Renaming the fields to id, title, content, sent and read in ScheduleEntry, with the constructor parameters in the same order, lets every binding and cursor read pair a field with the column of the same name. Column order and constructor order do not change, so the stored layout and the SQL strings stay exactly as they are. Only Java identifiers move.

In the DAO, I rename the bound fields in all three adapters. That includes index 6 of the update, which must stay the id and not drift to the new title field. I also fix the comments on the delete and update queries and the class comment. In both query paths I rename the cursor index locals, such as _cursorIndexOfDescription becoming _cursorIndexOfContent and the StartTime/EndTime ones becoming Sent/Read in the single-row query, and rename the temporaries to _tmpId, _tmpTitle and so on. The single-row and list queries end up mirroring each other. The trap is the name reuse: the old title field is the new id, so a blind rename of "title" to "id" followed by "subtitle" to "title" has to be done carefully, in the right order.

Callers must move in step. MessageAdapter should set the title view from msg.title, format msg.sent, and hide the new icon when msg.read is greater than 0. VideoFragment should format msg.sent, show msg.title and msg.content, and start the mark-read timer only when msg.read equals 0. Other users of ScheduleEntry probably exist, maybe EPG code that really does mean subtitle and startTime. Those need a look before the rename, because the compiler will flag them, but their intent may differ.

A test should insert a ScheduleEntry with distinct values in every field, read it back through both the single and list queries, and check each field round-trips under its own name. It should also update it and delete it by id, confirming the WHERE key is the id and not the title. A check that an entry with read 0 is reported unread would pin the adapter and fragment behaviour.